The invite-code dialog's two network callbacks (checking activation and committing a code) override methods both named `a`. That no longer matches the callback interface's named success and failure methods. So the activation check and the code commit need to report through the right callbacks again, and the class needs to compile.

In InviteCodeDialog, both anonymous NetworkRequestCallBack instances override two methods called `a`. One takes the data object and one takes an error string, so the two are told apart only by their parameter types, and it is unclear which is which at a glance. The callback interface now probably declares `onSuccess` for the result and `onFailed3(String)` for the error. Other new code, such as MineFragment, imports NetworkRequestCallBack and probably implements those names. The old `a` overrides would then fail with @Override, or worse, never be called.

I rename the overrides in place and keep each body as it is. In checkActivated, success still shows the invite dialog only when the data is non-null and not activated, and failure does nothing. In commitActivation, success still calls onCodeActivated and dismisses the dialog, and failure dismisses it.

The raw `NetworkRequestCallBack` in commitActivation stays raw, so `onSuccess(Object)` still matches.

I still need to check that `onFailed3` is the exact error method the interface declares. A test should pin down that an unactivated result shows the dialog and that a failed commit dismisses it.